Logging across the app goes through the old `DebugLog` helper in `app.support`. It is being replaced by `LogHub`. Every call site, including the gesture-arbitration debug line in `NestedScrollableHost`, needs to move over so that all output flows through one logger and the old helper can be retired.

In `NestedScrollableHost`, the touch-interception logic calls `DebugLog.debug` with "gesture parent allow" and the parent ViewPager2's `x` flag. It does this on the branch where the pager's orientation matters, just before checking `canChildScroll`. The file imports `app.support.DebugLog` for that one call. This is a mechanical rename with many call sites. In this file I swap the import for `app.support.LogHub` and call `LogHub.debug` with exactly the same message. The gesture logic does not change.

I am not adding a temporary alias or keeping `DebugLog` as a forwarding shim. A shim would leave two names in use, and the goal is a single logger. The same swap is needed in every other call site, in both Java and Kotlin, and that covers `debug`, `verbose`, `info`, `log`, `e` and `logThrowable`. I still need to confirm that `LogHub` exposes all of those methods with compatible signatures. A project-wide search should then show no remaining `DebugLog` references. I don't need a new test beyond the build compiling cleanly.